When the same media player is used to play more than once, progress updates keep going to the onSeek callback from the very first play. Later callers never hear about progress. Each play should report progress to the onSeek callback passed with that play.

Right now the play path builds a ProgressTickerRunnable only while progressTicker is null. After that it reuses the same object, which still holds the onSeek from the first call. The comment says as much. Any later play that passes a different onSeek is ignored for progress, even though onStart and onCompletion are rebuilt each time through fresh listeners. The fix is to build a new ticker on every play so it captures the current onSeek.

Simply replacing the reference could leave the old runnable still posted on mainHandler. It would keep ticking alongside the new one and keep calling the stale callback. So before swapping I remove any pending callbacks for the previous ticker from mainHandler. The first post still uses a zero delay.

The ticker probably re-posts itself, so I should check whether a tick already running can re-post after removal. A test should play twice with different onSeek callbacks. It should then check that only the second callback gets progress and that ticks are not doubled.